The null checks in DownloadFailureListener and its sibling callbacks call an unclear helper, `l.o.c.g_2`, through cryptic methods `g` and `b`. Readers can't tell what these checks mean. They should use the standard Kotlin runtime null-check calls so the intent is obvious, with behaviour unchanged.

Right now `onFailure` checks `it` for null. When it is null, the code calls `g_2.g("it")` and then `throw null`. Otherwise it builds a toast from `String.valueOf(it.getMessage())`, shows it, passes it to `g_2.b` with a long descriptive string, and shows it again. The helper's name says nothing, so I'm replacing these calls with `Intrinsics.checkNotNullParameter(it, "it")` and `Intrinsics.checkNotNullExpressionValue(toast, ...)` from kotlin.jvm.internal. Those are the readable equivalents of a parameter check and an expression-value check. The import swaps accordingly.

I'm keeping everything else the same: the `throw null` fallback, the message string, and the double `show()`. The job is naming, not behaviour. The same pattern sits in UploadFailureListener, RemoveDoneHandler, DownloadCompleteHandler, PdfDeletedCallback, PdfViewConfigurer, DownloadFinishedLambda and ExerciseDownloadCompleteHandler. Those need the same edit, plus an added import where `g_2` was fully qualified. Once nothing references `g_2`, it can probably go, though that still needs a look. A test should confirm that a null exception still throws before any toast and that a non-null one still shows its message.